On devices where the start's ARCore check finds nothing but Vuforia can still provide AR, the application tells the controller that AR is unavailable. The controller's answer should match the modes the app actually offers: AR counts as available when ARCore was found or Vuforia is usable. That way the 3D screen's AR button behaves consistently on both kinds of device.

Right now isArAvailable only reads the IS_AR_CORE_AVAILABLE preference that the start's ARCore check writes, and it defaults to false. A Vuforia device never gets that flag, so the controller sees no AR, even though TalrerelPreferences already lists AR among the device's visualization modes. Two places make the same decision with different rules. Rather than adding a Vuforia check next to the preference read, I'll ask TalrerelPreferences.getAvailableVisualizationModes(this) whether it contains Mode3d.AR. Then the rule lives in one place: ARCore found, or Vuforia, which probably depends on the CPU architecture. The IS_AR_CORE_AVAILABLE constant is no longer used in this class, so it goes. The preference itself presumably still feeds TalrerelPreferences, and I still need to check that.

The tests should pin down both paths. With ARCore found, the AR button switches the configurator to AR, the tracking phase reaches INITIALIZING, and the 360 button brings the viewer back. Without ARCore, on a non-x86 test machine, pressing AR tries a Vuforia session and shows the error_no_camera text exactly once. The test teardown should also reset ModelConfiguration.isARAvailable.